When the update download URL returns an error status such as 404 or 500, the downloader writes the error body to the target file as if it were the update. It also reports nonsense progress when the server sends no content length. Failed responses should go to the error callback, and progress should only be reported when it is meaningful.

In the download callback, `onResponse` creates a `File` in `path` named `fileName` right away. It reads `contentLength()` and streams the body into it. It never checks `response.isSuccessful()`, so an HTTP error page is saved as the downloaded file, and the caller probably goes on to treat it as a valid update. I want to check the status first. On failure I capture `code()` and `message()`, close the response so the connection is released, and post `callback.onError` with both on `mainHandler`. Then I return before any file is created. That keeps error reporting on the same path the existing `IOException` branch already uses.

The second problem is `total`. When the length is unknown, `contentLength()` is probably -1, and with 0 the division makes NaN or infinity. It would also yield negative progress. I'll only post `onProgress` when `total > 0`. A test should check that a non-2xx response triggers `onError` and creates no file. It should also check that a body with unknown length downloads without any `onProgress` calls.